The All Notifications screen does not hold together. The fragment hands the notifications adapter a Picasso image loader, but the adapter expects a different host object. The empty-state row is also built with an unrelated holder class. The notification item type goes by two names across the screen's classes. The goal is consistent types so the list builds and shows notifications and the empty state correctly.

Today NotificationsAdapter keeps its `node` field typed as NotificationsHost, and both constructors take one. AllNotificationsFragment constructs it with `new NotificationsAdapter(picasso, this)`, so the types disagree. In onCreateViewHolder, the empty-item branch wraps the EmptyItemBinding in an ImageResultReceiver, and onBindViewHolder checks for that same class to skip binding. That name says nothing about an empty view, and it is unclear whether that class is meant to accept this binding at all. I will retype `node` and both constructors to com.squareup.picasso.Picasso. The fragment already has Picasso injected, and rows probably load images through it. Inventing a host object on the fragment side would not fit that. For the empty row I will use EmptyViewHolder in both the creation and the instanceof check, so the two stay paired.

Other places also need work. I still need to check every use of `node` in the adapter, because any call that expects NotificationsHost behaviour would break. I also need to confirm that EmptyViewHolder takes an EmptyItemBinding. Alongside this, the item type becomes NotificationListItem everywhere: in NotificationsState.Success, the repository, the collector, the view model, and the fragment's click and delete callbacks. That is also where the fragment moves to `notification.data` and `itemTracker.setMode`. A test should build the adapter with a Picasso instance, confirm that an empty item produces an EmptyViewHolder, and confirm that binding it does nothing.